The invoice query list lets users upload the spreadsheet of invoices exported from the tax bureau, but no test covers that import. We need it pinned down. An uploaded row for an invoice the system does not yet have should become a new invoice record. Its code, number and amount should be kept, its Chinese invoice-kind name should map to the internal type code, and it should be marked as issued. A row for an invoice the system already holds must be left out, not duplicated. Without coverage, a regression here would silently double-count invoices or drop new ones.

The existing tests drive the list plugin through `HostRunner.runScript` with the shared `SEED`, then assert on the printed output. I can exercise the tax-bureau import the same way: open `list sim_vatinvoice`, issue `upload toolbarap <path> import_tax`, and then `dump sim_vatinvoice` to inspect what was stored. The import code itself already exists, so only this test class needs to change. I still need to check the import against what the test expects, especially how it detects an invoice that is already known.

The input has to be a real `.xlsx` file. I build it with POI's `XSSFWorkbook` inside a JUnit `@TempDir`, so nothing is left behind after the run. The header row carries the columns the import reads: 发票代码, 发票号码, 销方识别号, 开票日期, 金额, 税额 and 发票票种. There are two data rows. The first, 044031900666/00000001 of kind 增值税普通发票, should be new. The second, 044031900111/00000901, is meant to match an invoice the seed probably already contains, so it covers the "leave known invoices out" path. I write every cell as a string to keep the file simple. That also exercises the import's parsing of amounts such as "100.00" into decimals.

The test pins down two things. The new row must be dumped with invoicecode 044031900666, invoiceno 00000001, invoicetype "007", issuestatus "0" and invoiceamount 100.00. That checks the kind mapping, the issued status and numeric storage together, in one exact substring. The table must also end at "sim_vatinvoice: 8 rows". This assumes the seed holds seven invoices, which I should confirm. If the known invoice were re-inserted, the count would be nine, so the count is what proves the duplicate was skipped.